The field holding the "retest" button on the record screen is named `mCompRest`, even though its view id is `comp_retest` and the button lets the user retest. The name reads as "rest" and misleads anyone working on the upload-result handling, where the button is shown or hidden. The field should be renamed to match the button's purpose. There should be no change in behaviour.

Right now `RecordFragment` declares a `TextView mCompRest`. It is bound to `R.id.comp_retest` during view setup and gets the shared `mOnClickListener`. The upload callbacks use it in two places. In `onComplete` the fragment shows the done layout and sets the button to GONE. In the failure path it dismisses `uploadDlg` if one is open, shows the done layout and sets the button to VISIBLE. So the button is the retry affordance after a failed upload, and the field name hides that.

I'll rename the field to `mCompRetest` so it matches the layout id, and update every use inside this fragment. That means the declaration near the download-result callback, the `findViewById` binding, the click-listener registration, and the two visibility calls in the upload callbacks. The layout id, listener wiring and visibility logic all stay the same. The field is private, so other classes can't reference it directly. Still, the click handler probably branches on view id rather than on the field, and I should confirm that nothing there refers to the old name. No new test is needed for a rename. The existing behaviour to keep is that the retest button is hidden after a successful upload and visible after a failed one.